The SMS template list screen only ever shows the first page of templates. Scrolling to the bottom never loads more, so users with many templates can't reach the rest. Reaching the end of the list should fetch and append the next page.

The activity already keeps a page counter, curParge, and an isOnLoadMore flag. Refresh resets curParge to 1 so the response replaces the data instead of being appended. The adapter, though, never gets a load-more listener bound to the RecyclerView, so the end-of-list callback never fires. The fix is to register the activity as the load-more listener on mAdapter against R.id.recyclerView. This reuses the existing append path rather than adding new paging logic.

Two edge cases need care. A pull-to-refresh during a pending load-more should clear isOnLoadMore so page 1 replaces the data. The failure branch, where the response is unsuccessful, should call loadMoreComplete and clear the flag, or the footer spinner probably stays stuck. The test should scroll to the last item, wait for the list to reach 9 entries, and check that the /Sms/list request sent page "2".